The retry callbacks on the details panels (the error panel and the offline panel) are typed with an unclear project-local callback type. Neighbouring panels and forms take standard Kotlin function types. These panels should accept plain no-argument Kotlin functions too, so callers can pass lambdas directly without adapting them.

In b30, both g (the error panel with retry) and c (the offline panel with retry) take onRetry as an l51. The name is unclear. g simply forwards onRetry to eb3.b, and eb3.b is getting a Function0 parameter in the same sweep. If b30 kept l51, it would no longer line up with eb3.b and would need a cast or adapter. The cleaner path is to declare onRetry as kotlin.jvm.functions.Function0 in both methods and import it. The same conversion is happening in x83, d93, ErrorWidgets, ProviderForm and CategorySelector, so the panels end up consistent.

The bodies stay as they are. I still need to find the call sites of g and c and check what they pass. If anything supplies an l51 that is not a Function0, it will stop compiling. Any AppUi call in c that receives onRetry probably needs to accept a Function0 as well. A test should check that invoking retry on each panel calls the supplied Function0 exactly once.